The ad view builds its image controller through calls whose names are unclear, such as a_2.a(), .b(true) and .h(). Nobody reading the code can tell what each call does. The ad image should load with readable calls that show its URI, tap-to-retry and animation behavior, and it should display exactly as it does today.

When an ad is bound, AdView caches the result under getAdKey() and then gives the ad_image SimpleDraweeView a controller. The controller comes from a builder type, c_2, whose factory and methods have unclear names. From their arguments, a(url) sets the image URI, and the two boolean flags plus the final h() probably mean tap-to-retry, auto-play animations and build. I want the calls in the names Fresco exposes: Fresco.newDraweeControllerBuilder(), setUri, setTapToRetryEnabled(true), setAutoPlayAnimations(true) and build(). The values and their order stay the same, so the displayed behavior should not change.

I keep the two casts back to PipelineDraweeControllerBuilder. The flag setters are probably declared on the abstract builder and return its generic type. Chaining without the casts might then not resolve setAutoPlayAnimations or build with the right type.

The Fresco initialization and the builder import elsewhere still need a look to confirm that these classes resolve.

A test should check that a bound ad shows its image URL with tap-to-retry enabled, and that clicking it still opens the link.